Inline images appended after text in ImageTOITextView come out distorted. Wide images appear tall and narrow because the scaled width and height are swapped. The image should keep its original aspect ratio at half the line height, so mixed text-and-image lines look right.

Right now the code takes getLineHeight() as the height and computes width as bitmap.getWidth() * height / bitmap.getHeight(), which keeps the bitmap's aspect ratio at line height. It then calls Bitmap.createScaledBitmap(bitmap, height / 2, width / 2, true). That method takes width first and height second, so the two sizes are passed the wrong way round. The existing comment even records this: a 100x50 bitmap with line height 40 gives width 80, and the call receives 20 and 40. The result is a 20-wide, 40-tall image instead of 40-wide and 20-tall.

The fix is to pass width / 2 and then height / 2, and to correct the comment to match. I prefer this over recomputing the dimensions, because the ratio math is already right and only the argument order is wrong. Integer division still truncates, and a very tall, narrow bitmap could round its width down to zero, which createScaledBitmap probably rejects. That case is unchanged by this fix, so it needs a separate look. A test should check that the 100x50 bitmap at line height 40 is scaled to 40x20.